The row holder in our sectioned recycler lists exposes its operations under one-letter names. `a` alone means three different things depending on its arguments: register a click on a child view, register a click on the whole row, or return an index. Every patient list option that wires up clicks or looks up its row's item reads as `holder.h().d(holder.a(), holder.b())`, which nobody can check at a glance. It is also easy to swap the two indices. I want these holder operations to have names that say what they do, and every caller updated to use them, with behaviour unchanged.

Today, in this option's bind code, `holder.a(R.id.fl_mask_for_click, this::onMaskClick)` registers the mask click and `holder.a(new SimpleItemClickListener…)` registers the whole-row click. In `onItemCheckedChanged` and `openPatientInfo`, the row's item is fetched with `holder.h().d(holder.a(), holder.b())`. That gets the header adapter, then asks it for the element at a group index and an item index. The only thing that tells the click overloads apart from the index getter is the argument list. The only thing that tells the group index from the item index is which letter comes first.

The fix is to give the holder's methods real names at the source: `setOnViewItemClickListener`, `setOnRootItemClickListener`, `getHeaderAdapter`, `getGroupIndex` and `getItemIndex`. I prefer this to wrapping the calls in a local helper in each option class. The same pattern is repeated across several option classes, and a wrapper would leave the holder's own API as cryptic as before. The order must be kept exactly: the old `a()` becomes `getGroupIndex()` and goes first, and the old `b()` becomes `getItemIndex()` and goes second.

One thing to be careful about is the listener interface. `SimpleItemClickListener` declares its callback as `a(...)`, and the anonymous classes here override it. That method belongs to the listener, not the holder, so it must keep its name or every override stops compiling. The same goes for the adapter's `d(...)` lookup, which I leave alone for now. The callback parameter names differ oddly from class to class, and it is unclear whether they match what is actually passed. That still needs a look, but it is out of scope here.

The other callers have to move at the same time, because the old names go away: `UnfollowPatientsOption`, `PatientsOptionOld`, `PatientSearchResultOption` and `PatientsOption`. The compiler should point at any remaining ones. A test should pin down that ticking a row's toggle adds the same item to the selection as before, and that opening details resolves the same item. It should also check that both the mask click and the row click still fire their handlers.